On the enterprise order list, an order's details are re-fetched after its status changes. If the list reloads or the user taps another order before the response arrives, the returned order can overwrite the wrong row, or the app can crash on a stale index. A failed status update also gives no feedback. Refreshes should only update the order they were made for, and failures should be reported to the user.

Right now `refreshOrder` reads the field `clickposition` three times. It reads it once to build the request id, and twice more inside `onResponse` to call `list.set` and `notifyItemChanged`. Between those two reads, `clickposition` can change because the user tapped another item. The list itself may also have been reloaded or shrunk. So the response either lands on the wrong order, or `list.set` throws when the index is past the end. I'll capture the position and the order id in final locals before firing the request. In the callback I'll replace the row only if the data is non-empty, the position is still below `list.size()`, and the id at that position still matches, checked with `TextUtils.equals`. Checking the id, not just bounds, is what stops a shifted list from getting the wrong record. `notifyItemChanged` also gets a bounds guard. Priceswitch is still updated regardless, since it comes with the response and isn't tied to a row.

Separately, the `onError` of the OrderAlter post is empty, so a failed status change silently does nothing. I'll show a toast via `CommonUtils.toastMessage` saying the order status update failed. `TextUtils` may need an import, and that still needs a look. A test should cover three cases. First, a response arriving after `clickposition` changes updates the original row. Second, a response after the list shrinks doesn't crash. Third, a response after the list reorders leaves mismatched rows untouched.